Mutable UI state in this code is typed with an unclear alias, `e1.l1_2` (also imported as `app.state.l1_2` in some files), rather than the real Compose `MutableState`. That makes casts and signatures hard to read and hard to check against the Compose runtime. State holders should be typed consistently as Compose `MutableState`, with behaviour left unchanged.

In `ResumableTask` there are three casts to `e1.l1_2`. Branch 14 clears the query state to an empty string. Branch 15 compares the new query against the state's value. A polling loop first delays 20000 ms, then every 10000 ms reads a Boolean flag and, when it is false, advances `selectedIndex` modulo the item count. Each use only reads or writes `.value`, so swapping the cast to `androidx.compose.runtime.MutableState` should keep the behaviour. I use the fully qualified name, as the other `e1.`-prefixed references in this file do. I leave `e1.t1_2` and `u.c_2` alone because they are not part of this rename.

The same rename runs through many other files: constructor parameters, suspend functions, and imports that replace `app.state.l1_2`. It has to land everywhere at once, or the casts will fail at runtime where a `MutableState` gets passed. The remaining `l1_2` references across the project probably still need a look. A test should pin down that branch 14 still clears a non-empty query, and that branch 15 still skips work when the query is unchanged.